ObjectIdentifier does not follow the common value contract the other ASN.1 classes now share: it exposes getOid/setOid and encode/decode instead of getValue/setValue and writeTo/readFrom. Generic code such as getEncoded and the constructed-value decoder therefore can't handle OIDs. Its small character helpers also misbehave when given an empty char array. OIDs should encode and decode like every other value, and empty input should be handled cleanly.

Asn1Object declares abstract getValue, setValue, writeTo and readFrom. Its encodeTo calls writeTo and then adds the length and tag, and Asn1EncodableVector calls encodeTo on each component and decodes components through ByteDecoder.decode. ObjectIdentifier still names these methods setOid, getOid, encode and decode, so it does not implement the contract and the generic paths never reach its arc logic. I am renaming those four methods to the base names and keeping their bodies. The renamed decode keeps the int length and InputStream signature readFrom expects. Renaming is better than adding bridge methods, because bridges would leave two names for one operation. Every caller of the old names still needs a look and an update.

The two private char helpers also break on empty input. The loop that returns charArray only when the length is at least 2 does not stop at length 0. decodeChars sets checkEnd to length > 1, so for zero or one element it skips the bounds check on the first pass. For an empty array that probably reads past the end. The sibling BytesValue has the same problem, with do-while loops that are being turned into while loops. I will return early when the length is 0 and always check the end first. A one-element array should still get processed. Tests should cover three things: ObjectIdentifier loads without error; an OID survives a round trip through getEncoded and the generic decoder; and getValue returns the same string that setValue was given.